The ride-shares fragment drives its map through classes and methods with unclear short names (r4.a_2, t4.f_2, we, s4.d_2, calls like e(false), d().b(false), p0(true)). It also catches RemoteException by hand around internal calls. Nobody can tell which map setting each line changes, and the fragment does not read like the pickup and end-ride screens being moved over alongside it. I want this screen rewritten against the ordinary Google Maps API, with readable names and no low-level exception plumbing, while keeping its map behaviour exactly as it is today.

Right now RideSharesFragment implements r4.c_2, and its map-ready callback is a method named e that takes an r4.a_2. Inside the location handler it calls map.e(false) and then two unnamed toggles on map.d(). It pulls a field called a off the object that d() returns and casts it to s4.d_2 so it can call p0(true) and I(true). Each of those calls sits inside a try/catch that rethrows RemoteException as RuntimeRemoteException. It moves the camera with map.c(d.a_2.h(cameraPosition)). It clears through map.a.clear(). It builds the car marker by calling z on an f_2, writing the fields q, r and p directly, and passing the result to map.a. onResume repeats the same guarded clear. The comments around that code are all I have to tell me what each call does.

The problem is readability and consistency, not behaviour. I read the existing calls this way: e is the my-location layer, d() is the UI settings, b(false) and a(false) are the location button and the compass, p0 and I are zoom and rotate gestures, h builds a camera update from a position, q and r are the anchor (the comment says 0.5/0.5 centres the icon), and p is the icon. I will move everything onto the named API: OnMapReadyCallback with onMapReady(GoogleMap), setMyLocationEnabled, getUiSettings() with setMyLocationButtonEnabled, setCompassEnabled, setZoomGesturesEnabled and setRotateGesturesEnabled, then CameraUpdateFactory.newCameraPosition, clear, and addMarker. For the marker itself I will use MarkerOptions with position, anchor, and an icon from BitmapDescriptorFactory.fromResource. Each argument keeps the value it has today, so the visible result stays the same.

I could keep the casts and just wrap them in a small helper that hides the RemoteException handling. That would leave the real API hidden and would still depend on reaching into internal fields. The public UiSettings and GoogleMap methods do not declare RemoteException, so the hand-written catch blocks and the RemoteException and RuntimeRemoteException imports can go. onResume shrinks to a plain map.clear() inside the existing null check. I will keep the try/catch around the clear-and-add-marker block in the location handler, because it catches general exceptions and that behaviour is unrelated to this cleanup.

Edge cases stay where they are. The location handler still returns early when fine-location permission is missing, before it touches the map. onMapReady still stores the map first, then builds the API client and enables the my-location layer only with the permission on API 23 and above, and does so unconditionally below that. The order clear, then add the marker, must hold so that only the latest fix is drawn. onResume must still tolerate a null map when the map has not been delivered yet.

The same migration is needed in the other map screens, the pickup fragment and the end-ride fragment. There the cab marker type becomes Marker, its removal call becomes remove(), and the loaded callback becomes GoogleMap.OnMapLoadedCallback. Tests that invoked e(new r4.a_2(null)) have to call onMapReady with a GoogleMap instead. Tests that read marker positions through a raw field have to use getPosition(). I still need to look for any other caller of the old e method or the old field names before the build compiles cleanly.

A test for this fragment should hand it a map through onMapReady and push a location fix. It should then check that the map ends up with exactly one marker at that latitude and longitude, with the 0.5/0.5 anchor and the car icon. It should confirm that the location layer, the location button and the compass are off and that zoom and rotate gestures are on. It should also check that the camera was animated to the fix, and that onResume clears the map's markers.